LockService still refers to an old type for its pending-task field and calls an accessor on TypedHolder that no longer fits. The surrounding classes have been renamed across the project: the foreground-check task type and TypedHolder's top-activity accessor. The service needs to match those names so it compiles and the self-lock reset keeps behaving the same.

LockService imports PendingTaskHandle and declares its pendingTask field with that type. In the self-lock check, the service resets lockedPackage and currentPackage and clears lockingSelf. It does this only when lockingSelf or selfLockRequested is set, the lock view is not shown, and TypedHolder.getInstance().getCurrent() returns null. Elsewhere in the project, helpers are being given clearer names, such as the crash reporter core and the upgrade presenter. The type behind pendingTask is now the foreground-check task, and TypedHolder exposes the tracked activity as getTopActivity(). Without matching changes here, LockService would stop compiling.

The fix is to retype pendingTask to ForegroundCheckTask, swap the import, and call getTopActivity() in the self-lock condition. I keep the field name pendingTask, so every place that assigns, cancels or checks it keeps working. I still need to confirm those call sites only use members the renamed type keeps. The condition's logic and the reset it guards stay the same. A test should pin down that the self-lock flags and package fields are cleared only when no top activity is tracked and no lock view is showing.